The adapters each hold the same AppConfig singleton under a different field name: msgHelper, manager, imageHelper, actionHelper. The names suggest separate helper classes, which misleads readers. The field should have one accurate name everywhere so the adapters read alike and the shared object is obvious.

In this adapter the field msgHelper is just AppConfig.getInstance(). bindView uses it to build the avatar URL when a row carries a customer. Otherwise it uses it for the icon and title by msgBizType. Its siblings hold the same singleton under other names: MsgAdapter, ChatMsgAdapter and AppointmentAdapter call it manager, PatientAdapter calls it imageHelper, and SzMsgAdapter calls it actionHelper. None of these names describe what the object is. I am renaming the field to config in each adapter, since that names the type directly. I could instead drop the field and call AppConfig.getInstance() inline, but caching it matches how the constructors already work and keeps the change small.

Behaviour must not change. It is the same instance and the same getAvatarUrl, getMsgIcon, getMsgTitle and getString calls with the same arguments. The fields are private, so only their own classes use them. I still need to check for leftover references, such as the this-qualified use in PatientAdapter. No new test is needed; the build passing and existing rows rendering the same is enough.